The order comment editing presenter no longer fits the rest of the app. It still imports the order models and the comment request from their old packages. It talks to the navigation router, the logger and the order-refresh timer through names that are unclear and that the neighbouring presenters no longer use. It also reads the order id and comment through getter calls that the current models do not offer. The screen should build again and keep its current behaviour: it refreshes order info while shown, stops refreshing while hidden, and goes back to order processing on close or submit.

Today the presenter does several things. On first attach it shows the existing comment, if there is one, and starts a timer under id 2 that reloads order info. Each successful load schedules the next one. `detachView` clears that timer. `attachView` restarts the load chain when nothing is scheduled. `closeScreen` and `openOrderProcessing` hide the keyboard and send the router to `OrderProcessingScreen`. Errors are logged, and when order data exists they lead to the fail screen. All of this goes through the router type `f_2` and its method `j`, the logger call `k.a.a.b`, the nested `ActionRunner.Timer` with `getResult()` and `clear()`, and `getOrderId()` / `getComment()` on `CommentWithOrderId`. Those names are unclear, and they no longer match what the project exposes.

The need comes from the move around the presenter. The sibling presenters for address details and order options now take a Cicerone `Router` and call `replaceScreen`. They drive the refresh through `ActionRunner(2)` with `setAction`, `start`, `currentAction` and `cancel`. They import `OrderInfo` and the other models from `com.gartebex.models.ui`, and request classes from `models.network` or `models.local`. This presenter has to follow the same layout. I move `CommentWithOrderId` and `OrderInfo` to `models.ui` and `OrderCommentsRequest` to `models.network`. The constructor takes `Router`. Every `router.j(...)` becomes `router.replaceScreen(...)`. Logging goes through `timber.log.Timber.e`.

I map each old call onto the same-shaped new call instead of reworking the refresh logic. `EditOrderOptionsPresenter` already uses exactly this pattern: it checks `ActionRunner(2).currentAction == null` on attach and calls `cancel()` on detach. Keeping the two presenters alike makes them easier to read together. Wrapping the old names behind local aliases would also compile, but it would keep unclear identifiers alive for no gain. The model accessors become Kotlin property reads, `orderId` and `comment`, which is how the sibling already reads `options.orderId`.

One thing I want to confirm rather than assume. Every `ActionRunner(2)` expression builds a fresh object, so the check in `attachView` only works if instances with the same id share one scheduled action. The sibling relies on that too, so it is probably true, but the `ActionRunner` class deserves a look. Null handling stays the same. `closeScreen` with no `commentWithOrderId` still only hides the keyboard. A null comment is still skipped by `?.let` before `setComment`. `handleError` still opens no fail screen without order data.

The rest of the file probably needs the same treatment. That includes the `subscribe` helpers, the construction of `OrderCommentsRequest` in `submitComment`, the use of `fail` and `FailScreenData`, and the push-event subscription on `rxBusCommon`. In the options presenter that subscription was renamed to `subscribeToEvent`, so I need to check which name this base class offers now. The Koin or DI module that builds this presenter must also pass a `Router`.

A test should fix the behaviour, not the names. With a mocked `Router`, `closeScreen` should call `replaceScreen` with `OrderProcessingScreen` for the comment's order id, and should hide the keyboard without navigating when there is no comment data. `onFirstViewAttach` should call `setComment` only when the comment is non-null. After `detachView` the runner's `currentAction` should be null. A later `attachView` should then trigger `getOrderInfo` for the same order id. A failing `getOrderInfo` should only log, without stopping the presenter.